The list request in the plant-lease fragment calls Net helpers through the unclear short names `f` and `r`, which are hard to read and don't match the library's documented API. The request should read clearly in the library's real names and send the same page parameters.

Today `requestNewsList` in `PlantLeaseFragment` starts its coroutine with `f { ... }`, imported from `com.drake.net.utils`. Inside it, it builds a `Get<LeaseListItemList>` to the lease list endpoint and adds "page" and "pageSize" via `r(...)`, then awaits the result. The names `f` and `r` hide what they do. The matching Net calls are probably `scopeLife` for a lifecycle-bound scope and `param` for query parameters. That mapping fits how other screens use these helpers, such as `ScanNewsActivity`, `KanjianFragment` and `MyVideoFragment`, so I apply it here the same way.

I considered `scopeNetLife` instead, since `MsgMediaFragment` uses it. But that fragment's `x` helper maps to `scopeNetLife` and this `f` maps to `scopeLife`, so keeping that split avoids changing error handling. The surrounding `try` stays. The parameter keys, values and URL stay unchanged. A test should check that the request still carries "page" and "pageSize" with the current `pageNum`/`pageSize`.